In serial mode, stopping the monitor while it is suspended, or using a menu action that needs to suspend the monitor after it has been stopped, does not behave reliably. Stop should still succeed when suspended. The suspend attempt should show a clear "Fail to suspend" notice instead of misbehaving. Suspend should work again after a restart.

The serial test currently only runs Stop against a running monitor, checks that app.th is null and Start is enabled, then restarts. Nothing covers the suspended state. Stop probably waits on or signals the monitor thread in a way that assumes it is running normally. The IpDisable action probably tries to suspend a thread that no longer exists. I want Stop to end a suspended monitor cleanly and report "Monitor thread is stopped now". When there is no monitor, IpDisable should show a modal "Fail to suspend" dialog and not touch a null thread.

The test should pin down four things. First, Suspend followed by Stop leaves app.th null. Second, IpDisable with no monitor shows the dialog, which menuLater lets the test dismiss. Third, after Start and a poll, Suspend logs "Suspend...sleep", so a restarted monitor can still be suspended. Fourth, the existing close in the finally block must still work.